The order info screen no longer builds after the refresh-layout library and related dependencies are moved to their newer major versions. It should compile against the new package names and stricter nullability, and keep loading order details from the "orderNo" extra as it does now.

The activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer library publishes the same types under com.scwang.smart.refresh.layout, so I only move the imports. The behaviour of the refresh layout and listener should probably stay the same, but that still needs a look. The other screens need the same import move. Some also need fixes for other library changes, such as LocalMedia now being built with a no-arg constructor and property setters.

In onCreate, the local orderNo comes from intent.getStringExtra, which is now typed as nullable. getOrderDetail probably takes a non-null String, so the call no longer compiles. I assert it non-null with !! instead of defaulting to an empty string, which would hide a bad launch. That matches TaskDetailActivity and OrderActivity. A caller that omits the extra now fails fast, while an empty string still goes through unchanged. A test should start the screen with an "orderNo" extra and check that the detail request uses it.